The upload pre-processor misbehaves in two ways. When the body's SHA-256 does not match the digest sent with the request, the half-written file stays in the target folder, and the caller gets no usable error because the exception is only logged. Also, query parameters in the URI can replace the target folder and the expected digest. Uploads with a wrong digest should leave no file behind and return an error code. Only the request itself should decide the folder and the digest.

Right now `mediate` splits the URI query on `=` and copies every pair into the message context with `setProperty`. That includes `FilePath` and `x-horae-content-sha256`, so a query value can overwrite the folder and digest that the request supplied. I will skip those two keys when copying. EdXmlFilePreProcessor and EdXmlFilePreProcessor2 loop over the query the same way, so they need the same exclusion.

When the computed hex digest differs from `contentSha256`, the code throws an `AuthServiceException` with code `InvalidDigest` while `output` is still open and the file under `knobstickFolder` named `key` is still on disk. Before throwing, I will close the stream and delete that file. The catch block only logs, so I will also set `ErrorMsg`, `ErrorCode` and `ErrorType` on the context. For an `AuthServiceException` these come from its own code and type. For anything else they fall back to `InternalError` and `ErrorType.Service`.

The test should upload with a wrong digest and check two things: `ErrorCode` is `InvalidDigest`, and no file remains. It should also upload with `FilePath` in the query and check that the file still lands in the normal slot folder.